Several classes in the app use misspelled or meaningless names: `pakeageinfo` and `packages` in Second, `lasthieght`, `av` and `width1` in the trend chart view, `layout0`, `layout1` and `layout3` in the trend activity. These names hide what the values hold and make the code hard to read and maintain. They should be renamed to clear, correctly spelled names without any change in behaviour.

In Second, getTime fetches the installed packages into a field named `pakeageinfo`, which is misspelled. It loops over them, putting each package name into a local called `packages`. That local holds one name, not a collection, so it misleads. I'll call the field `packageInfos` and the local `packageName`. The loop, the comparison with "com.mh.aqi" and the formatting of sourceDir's modification time stay as they are. I am not moving the list into a local, even though it is refreshed on every call. That would be a behavioural or structural change, and this pass is naming only.

The same cleanup runs through the trend view: `lastHeight`, `chartType` and `screenWidth`, plus a constructor parameter renamed from `size` to `screenHeight`. It also covers the activity's layout fields, which are named after the charts they hold. Because the fields are private, I need to check that no reflection or other class refers to the old names. A test should confirm that getTime still returns the same timestamp for com.mh.aqi, and "" when that package is missing.